The person screen and its presenter contract use method names that don't match what the methods do. Tapping follow calls something named checkOnlineStatus, the chat button calls showAvatar, and blocking calls setFollowState. Opening a chat is named loadPersonInfo. This misleads anyone reading or extending the profile code. The screen and contract should name each operation for what it does, with no change in behaviour.

Today PersonActivity wires its follow button to presenter.checkOnlineStatus, which actually adds or removes attention and reports through FollowCallback. The 私信 button calls showAvatar, which asks the server whether a chat is allowed. The block toggle calls setFollowState, which adds to or removes from the blacklist. initData calls showCoverImage to fetch the person and requestPhotoUpload to learn whether the user is on my blacklist. On the view side, the chat-allowed callback is loadPersonInfo, which opens the chat, and the refusal callback is followUser, which toasts the server's reason. None of these names says what the method does. The interface names are also crossed: PersonPresenter holds the view's methods and PersonChatView holds the presenter's. I am not untangling those interface names here, only the method names.

I'm renaming each method in place across the contract, UserRelationPresenter and this activity, so they keep compiling together. The new names are setFollowing, checkCanChat, setBlocked, loadPerson, loadBlockState, openChat and showChatRefused. I'm also correcting parameter names that lied, such as highUrl, url and photoId, which are really uids, and fixing the comment on checkCanChat. Signatures, callback types and server calls stay the same. Other implementers of these interfaces probably exist and still need a look. A test should check that a canChat result reaches openChat and a refusal reaches showChatRefused with the server's msg.